The per-feature switches can toggle wind-blown snow, but the drift variation in snow depth and the softened depth near cover edges always apply, whatever the switches say. Admins who want flat, uniform snow, or a hard edge where cover stops, cannot get it without editing the settings themselves. Drifts and soft edges should each be switchable like the other features. When drifts are off, depth should not vary from place to place. When soft edges are off, depth should not taper near the edge.

Right now every place that computes a target depth passes s.driftStrength() straight through. That covers the layered target in SnowDepth.target, the SnowCover.Input built for the cover target, and the base depth computed before the eight-ray trace. None of them consult plugin.switches(). edgeFactor only returns 1 early when s.transitionBlocks() is zero. Otherwise it always walks outward up to that width and tapers the depth. The only feature gated today is WIND_BLOWN, through windOn.

I'll add DRIFTS and SOFT_EDGES to WinterSwitches.Feature. That enum lives elsewhere, and whatever lists or toggles features, such as commands or config, probably needs updating too. In this file I'll add a small private drift(s) helper that returns s.driftStrength() while DRIFTS is on and 0 otherwise. I'll use it at all three call sites so they can't diverge. I'm not mutating the settings, and I'm not checking the switch inside SnowDepth or SnowCover, because those take plain numbers and should stay free of plugin state. I'm assuming a drift strength of 0 makes the variation vanish. I need to check that SnowDepth.target and SnowCover.target really treat 0 as "no variation", rather than, say, dividing by it.

For soft edges, the cleanest spot is the existing early return in edgeFactor. Widening it to also return 1 when SOFT_EDGES is off also skips the neighbour scan. Every caller already goes through edgeFactor, so nothing else changes there. SMOOTH cover takes its own path through smooth(...), and that path doesn't use drift(s) or edgeFactor directly as far as these call sites go. I should check whether it reads driftStrength internally and needs the same gating.

Tests should pin down several things. With DRIFTS off, the target depth must be identical across different x/z at equal intensity. With SOFT_EDGES off, a block next to an uncovered neighbour must get the full depth even when transitionBlocks is positive. With both switches on, the behaviour must match today's.